The waiting-for-audit screen crashes with a NullPointerException when the login response has no user base data. It happens when it saves the selected company and reads the user's roles and company list. In that case the screen should still open. It should keep storing the company ID, name and page type, and skip only the values that depend on the missing user data.

Right now the activity calls loginResponseBean.getUserBaseDto() in three places and chains straight into it. It does this to store "accountType" in SharedPreferencesHelper, to get roleTypes, and to get companyInfos. If the server returns a login response with no user base DTO, the first of those calls throws. That aborts the setup that follows, including the code that ends in accountDetailData(mCompanyId, current_role). The surrounding lines already treat roleTypes and companyInfos as possibly empty through CollectionUtils.isNotEmpty. So the natural fix is to make a missing DTO produce null lists and let those existing checks skip the JSON writes for "roleList" and the company list.

For accountType I wrap the put in a null check instead of writing a default value. That way any earlier stored value is left alone rather than overwritten with something invented. For the lists I use a ternary that yields null, because the following isNotEmpty checks already handle null. I don't want to bail out of the whole method early, because companyId, companyName and pageType don't depend on the DTO and should still be saved. Whether loginResponseBean itself can be null still needs a look. A test should feed a login response with a null user base DTO. It should assert that no exception is thrown, that companyId, companyName and pageType are still written, and that accountType and roleList are not.